The project menu's view model is still called ProjectMenuViewModelState, even though it is the view model itself and not a state holder. That misleads anyone reading the DI module or the screens that request it. The type should carry a plain view-model name, and the Koin registration and the factory that builds it should keep working unchanged.

In appModule, the project menu is registered as viewModel<ProjectMenuViewModelState>, backed by ProjectDetailViewModelDefinition. That definition reads two positional String parameters, the project id at index 0 and a second String at index 1, and constructs ProjectMenuViewModelState from them. The "State" suffix sits oddly next to the other registrations, which are named ProjectListViewModel, EmptyViewModel, MediaPickerViewModel and so on. I could add a typealias to keep the old name alive. That would leave two names for one type, and Koin keys registrations by the class, so there is no lookup benefit. I'll rename the class outright and update the import, the viewModel type argument and the cast in the module.

The definition object has to change too: its import and its constructor call. The parameter handling stays the same, so both strings are still required. I still need to check every call site that injects or gets the old type by name, because any leftover reference breaks compilation. A Koin verify or checkModules test should confirm that ProjectMenuViewModel resolves when given two String parameters.